The source-level collaborators go by versioned names, `SourceStore3` and `SourceEventEmitter2`. The suffixes say nothing about what the types do, and they make readers wonder whether older variants still matter. Every consumer should use names that describe each type's role, and behaviour should stay unchanged.

Today DurationProcessor takes a `SourceStore3` for its state and a `SourceEventEmitter2` for firing SourceEvents. The same pair is injected into many other classes: TrackUpdateEmitter, SourceImpl, SelectedAudioProcessor, AvailableSubtitleTrackProcessor, AvailableAudioProcessor, DownloadQualityObserver, and the Dagger factory for DashEventStreamMetadataTranslator. The numeric suffixes carry no meaning. I'm renaming them to `SourceStateOwner`, because the type owns and dispatches the per-source state, and to `SourceEventEmitter`. This is a pure rename. It touches imports, constructor parameter types, and the factory's casts and `newInstance` signature only, and the field names `sourceStore`, `store` and `eventEmitter` stay as they are.

The rename has to land across the whole project in one step, because anything still importing the old names will fail to compile. I also need to check whether a plain `SourceEventEmitter` already exists in `core.events`. A clash there would have to be resolved first.

The generated-style factory is a risk because its unchecked casts only fail at runtime. Its `get()` casts and its `newInstance` signature must match the new types, and the Dagger bindings and modules need the same update. The existing tests should pass unchanged once their imports are updated. A graph-construction test is the right check that everything is still wired correctly.